The image carousel in step-by-step listing now takes its content as image items rather than plain URL strings. The image field in that flow still starts the carousel with an empty string list, so it no longer matches. It should start empty with the new item type, keeping the same slot count and hint.

Right now ImageField starts its NorthstarImageCarousel with an empty ArrayList of String. Alongside that it passes a slot count and itself as the ImageCarouselListener. The slot count is the validation's max length, or MAX_NUMBER_OF_SLOTS_DEFAULT when the definition has no validation. After that it shows the hint as the comment, or an empty string if there is no hint. The carousel's setContent probably now expects a list of ImageItem, so the String list is the wrong type. The smallest fix is to import ImageItem and pass an empty ArrayList of ImageItem.

The empty list means nothing is preloaded, so I don't need to convert any existing URLs into items here. The slot-count and hint logic stays exactly as it is. I still need to check the ImageCarouselListener callbacks ImageField implements. If their signatures moved to ImageItem too, they need updating, along with anything else that feeds this carousel. A test should confirm the field starts with zero images and the correct slot count, both with and without validation.